The voice mode screen's audio permission check and request spell the record-audio permission as a hand-typed string, which is easy to mistype and gets no compiler checking. In the amplitude-to-command code, the variable for the computed level step has an unclear abbreviated name that makes the waveform logic and its comments hard to follow. I want both cleaned up for readability and maintainability, with no change in behaviour: the same permission is requested and the same command bytes are sent for any given amplitude.

In `requestAudioPermission`, both the `XXPermissions.isHasPermission` check and the `.permission(...)` request take the literal "android.permission.RECORD_AUDIO". The platform already provides that exact value as `Manifest.permission.RECORD_AUDIO`. Using it makes the check and the request share one compiler-checked reference, so a typo cannot make them disagree. This needs an `android.Manifest` import. The value stays identical, so the permission flow itself does not change.

In the waveform branch, `lel` holds `(int) (averageAmplitude - silenceThreshold) / 3`. It feeds `waveAmplitude = 10 + lel` and each segment's `amplitudeLevel`. The name says nothing about what it is. I'm renaming it to `levelStep` and leaving the expression exactly as it is. The existing comment stresses that the cast applies before the division and that both steps truncate. Any tidy-up that moved the cast or the parentheses would change results for some averages, so I'm not touching them. I'm also updating the comment that mentions "1 + lel" so it doesn't refer to a name that no longer exists. The capping rule stays the same: values of 10 or more become "0a", and anything lower is "0" followed by the value.

Since this is only a rename and a constant swap, the main risk is a missed reference. I'll compile and search for any leftover `lel` or permission literal in this class. Other files may still use the string literal and probably deserve the same treatment, but they need a separate look. A test should confirm the built command for the comment's example, an average of 60, which gives `waveAmplitude` 15 and every segment "06". It should also check an average that reaches the "0a" cap.